The unit grid's turn logic goes through its collaborators with names that no longer match what they do. The landscape object "explodes" when all it does is cut a crater of circle spans. The effects object is "reset" when it should move play to the next turn. A "flash" timer is set where the turn's phase timer is meant. The AI asks for a "target" when it only needs the nearest enemy point. I want the grid to call these under names that match their roles, so that turns, hits and AI aiming keep working and read correctly.

In UnitGrid, a blast ends by calling Game.explosions.explode with the centre and radius, and then sets phaseTimer to 16 so that updateHitSequence waits before resolving the damage queued in field 13. When a shot hits nothing, the grid calls Game.effects.reset, shows the impact at the current unit with 24 frames, and returns. When the current unit is the one knocked out, it sets Game.effects.flashTimer to 16. The AI cases call Game.targetFinder.findTarget with a squared range of 32 * 32, or a range of 10, and then compare targetX with the unit's x to choose a facing or an aim.

Setup now assigns Game.effects = Game.grid, so the effects object is the grid itself. "reset" is the wrong word for what the no-hit branch needs, which is to move play on to the next side. The timer that paces the hit sequence is the grid's phaseTimer, and the tests wait on it (phaseTimer == 0 for the next turn). Writing a separate "flashTimer" on effects would probably leave that pacing alone, so I set phaseTimer through the same reference. The landscape call only fills circle spans, and the flash itself seems to live in GameSettings.markColumn and showBlast, so the name should say that. The finder returns the nearest point of another side and not a chosen target. I rename the call and its field together so the two AI comparisons, which decide the facing and the aim, stay consistent.

I keep the logic the same: the same arguments, ranges, random spreads and comparison signs. Only the member names change. The definitions of fillCircleSpans, advanceTurn and findNearestPoint/nearestX still need a look, to confirm each behaves as its old counterpart did.

The tests should pin down three things. A hit sequence started by phaseTimer 16 moves the camera to the hit unit, applies the damage, and hands the turn to the next side. An expired turn timer passes play on with a fresh count. A shot that hits nothing still reaches the next side with phaseTimer at 0.